Label and ticket printing handle server errors badly. When the tag request or the duplicate-ticket lookup gets an HTTP error such as a 503, the screen either fails or does nothing, and the agent is not told. After a failed tag fetch, pressing Print still reports that all tags printed successfully. Each label's Bluetooth printer connection should be closed once that label has printed. Both failures should show the usual "Something went wrong, try again" message, print nothing and open no printer. Printing a text into a named template object should also be covered, so agents can rely on it.

In Activity_PrintTemplate, the tag request's onResponse calls response.body().getStatus() directly. When the server answers with an HTTP error, Retrofit gives a null body, so that call throws instead of informing the agent. onFailure is empty, so a network failure is also silent. ActivityPrintTicketQR has the same gap: the duplicate-ticket onResponse goes into its Gson and status handling without checking the body. In both places I check for a null body first. For the tag request, the error goes into edtTextForReplace and a something_went_wrong_try_again toast is shown. onFailure shows the throwable's message in the same way. For the ticket lookup, I hide the progress indicator, toast the same string resource, and return before the logging and status checks.

The second problem is the false success. According to its own comment, printAllTagss ends a run by catching the out-of-bounds access when index passes the last tag, and a null ary_QR_Tag ends the same way. So after a failed fetch, the catch shows "Print All Tag SuccessFully..". I could keep the exception path and check for null in front of it. I would rather rewrite the loop so it stops explicitly at tagvalue 20 or after the last tag. A null array or an actual exception then shows the error toast. This way a success message can only come from a real end of the run. Each label's printer connection also has to be ended once that label is printed, so a long run does not leave connections open.

Two related rendering problems affect what the tests can check. Below API 30, askForPermissions never calls genrateQrCode, so on those devices no QR code is generated at all. I move the call out of the R branch so it runs whenever access is already there, and update the comment to match. In the label bitmap, drawText is passed ascent as the baseline. Ascent is negative, so the text is drawn above the canvas. Using -ascent, and -ascent + 100 for the second line, puts both lines inside the bitmap, so a decoded label actually contains its text.

On the test side, setUp must reset Printer.openConnections to 0 alongside the printed-image and template lists, so counts do not carry over between tests. The all-tags test then asserts the counter is 0 after the success toast. The ticket test gains a case using server.setHttpError(503): it expects the "Something went wrong, try again" toast and no started activity. A new test sets the same error before the print screen loads. It waits for that toast, calls ShadowToast.reset so the next toast clearly comes from the Print click, and asserts the error toast again with no printed images.

I also want the object-name path pinned down. The test enters template key 7, selects radio2, uses object "weight" with text "12 kg", and asserts the exact tvInputData string "Start template key:7\nObjectName:weight Text:12 kg\nEnd \n". It then idles the main looper for ten seconds, waits for one printed template, and checks that its texts read "[weight=12 kg]". Anything else that still reads the response body without a null check probably deserves a look as well.